The My tab tests open screens directly instead of going through the advanced-features list, the way a user reaches them. So nothing checks that the list's rows lead to the right screens. The user-guide test also expects a page count (two) that may not match what the guide shows when reached from that list. The hex decode screen, reachable from the list on a test network, has no test at all. I want the guide test to reach the guide through the advanced list and check its real page count. I also want a test that, on a test network, the hex screen opens and decodes its sample transfer to the expected TRX amount.

Today theGuideListsItsPages calls open(UserGuideActivity.class) directly. It then checks that rc_list has two items and that "What is a wallet?" appears among the texts. That skips the real path: the user selects ALICE, lands on MainTabActivity, switches to TAB_MY, taps advanced_features, and picks a row in the dialog. Nothing verifies that a given row opens the intended screen. The direct launch may also differ from the real one in whatever the guide reads at startup. I expect the guide to list four pages when it is reached the real way, so the assertion should say four. It still needs a look to confirm why the count differs.

I'll add a private helper, advanced(row). It selects ALICE, opens MainTabActivity, calls selectTab(TAB_MY), and settles for 300. Then it clicks advanced_features and takes the latest dialog from ShadowDialog as a support AlertDialog. It performs an item click on the given row of the list view and returns whatever ScreenRunner.settle(tabs, 1500) yields. I prefer this to launching each activity by class because the tests then cover the row-to-screen mapping too. The guide test becomes advanced(4), with an instanceof check on UserGuideActivity before it looks at the list.

For the hex screen, I set IRequest.ENVIRONMENT to TEST. I assume row 9 is only present, or only points at HexDecodeActivity, on a test network. The test asserts that advanced(9) is a HexDecodeActivity. It then reads ShadowLog for the "devlog" tag and checks that the last entry ends with "amount is 1\tTRX". Taking the last entry makes the check robust to earlier devlog output from startup. An empty log list would fail with an index error, which is still a failure, though a less readable one.

A few things need care. ENVIRONMENT is static, so I need to check whether the setup or teardown restores it. If nothing does, later tests could run on the test network. The row indexes 4 and 9 tie the tests to the dialog's order. That is intended, but a reordering will break them loudly. The hex test needs imports for HexDecodeActivity and ShadowLog. It also assumes ShadowDialog's latest dialog is the advanced list.